The static boolean `debugMode` in GameCanvas has nothing to do with debugging. It only records whether the menu row being drawn is highlighted on the current tick. The name misleads anyone reading the menu drawing code and invites misuse as a debug switch. Please give it a name that says what it holds. Menu rendering and blinking must stay exactly the same.

The field `debugMode` is reused in two menu loops. One is the six-item loop over the main menu and the other is the three-item difficulty loop. Each pass sets it to true when `frame % 4 < 2` and `menuIndex == idx`, then uses it to pick the bright colour 0x0024ff00 or the dim colour 0x00106e00. So it is per-row blink state, and a comment in the first loop already has to explain that. The name is the only problem. I'm calling it `rowLit` because it says exactly what the value means. I'll also update the comment to use the new name. The expressions stay as they are, including the parentheses in the second loop.

A cleaner option would be to turn it into a local boolean inside each loop, since it is assigned right before every read. But I don't know if other code in this large class reads the field. I should search the file for any other use of `debugMode` before I rename it. Keeping it a private static field with the same type limits the change to a rename, so behaviour cannot shift. Nothing else should need to change once that search is clean. A test, or a quick check by eye, only needs to confirm that the selected row still blinks every two ticks in both menus.